On high-density screens, the titles under the video covers in the category grid come out wider than the cover image above them, and they spill past it. Each title label should be exactly as wide as its cover at every screen density, so the grid stays aligned.

In getView the cover's layout params take item_width directly as a pixel width. The title is then sized with AppInfo.dpToPx(item_width), which converts the same number again as though it were dp. So on any screen above mdpi, the label grows by the density factor and overshoots the cover. The value is already in pixels, because it goes straight into RelativeLayout.LayoutParams. The fix is to pass item_width unchanged to titleView.setWidth, so both views share one unit. Once I do that, the AppInfo import is no longer used in this adapter and can go. I still need to check whether other adapters use dpToPx on values that are already pixels.

A test should run under the xhdpi qualifier, where the mismatch shows up. It opens the grid and checks that the first row's iv_video_logo_view layout width equals the titleView's max width, since setWidth sets both min and max width.